ScreenInfo and the other value wrappers go through a separate Checks helper for their null-parameter check and equality comparison. Each class uses slightly different method names. They should use the standard Kotlin runtime intrinsics, so behaviour and naming are consistent across the codebase and the duplicate helper can be dropped.

Today the ScreenInfo constructor calls Checks.checkParameterNotNull(value, "value") to reject null. Its comment says hashCode relies on that rejection, because hashCode calls value.hashCode() with no null check of its own. equals calls Checks.areEqual on the two wrapped strings. Sibling wrappers such as Manufacturer, VideoSource, MessageType, OtherUserId, StringValue, SnapshotId and FeatureFlag call the same kind of helper under varying names: checkParameterNotNull, checkParameter, checkNotNullParameter, and NullChecks in FeatureFlag. I want one canonical API, kotlin.jvm.internal.Intrinsics, rather than renaming the local helper, since that is the runtime these classes already fit.

In ScreenInfo I import Intrinsics and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "value" parameter name. Before I delete Checks, I still need to confirm that the Kotlin stdlib is on the classpath and that no other caller uses it. A test should pin that a null value makes the constructor throw, that equal strings give equal ScreenInfo objects with matching hash codes, and that different strings are unequal.